In the 晨光雲端 menu, the 雲端商品檔 (xdata table d_prd) uses its own short eight-column layout. That layout has no 異動時間 or 異動站名 columns, so editing a cloud product does not record when or from which station it was changed, the way the yearly product files d_prd_<yyy> do. Cloud products should be edited and saved exactly like the yearly product file. Saving a new price must reach xdata and stamp the modify time. A test should show that an edit made from the self-service cloud menu actually lands in the database.

Right now ReportTemplates gives d_prd a separate template of eight fields: 商品編號, 名稱規格, 單位, 類別, 條碼, 售價, 成本 and 註記. It also lists d_prd with tankdata, v_op01 and chgegiftd in the branch that returns columns 0 through 7. The yearly product files, matched by startsWith("d_prd_1"), have a richer template. Per its comment, column 22 there is 異動時間 and column 23 is 異動站名, and SaveListener fills both on save. Those files also have their own column-index set of 0–7, 9, 10, 11 and 14. The cloud table is the same kind of product file, but because it takes the short template, a save never writes modify_time.

I don't want to grow the separate d_prd template until it matches. I'd rather have d_prd take the d_prd_1 branches directly by adding sxxx.equals("d_prd") to both conditions. Then there is one definition to maintain, and SaveListener's stamping comes along for free. The old d_prd template goes away, and so does d_prd's entry in the tankdata/v_op01/chgegiftd index list, because otherwise that list and the d_prd_1 index list would both claim d_prd. The comment in the cloud section should say d_prd now follows the yearly template. Before relying on this, I still need to check that the xdata d_prd columns really line up with the yearly layout, so that positions 22 and 23 map to modify_time and the station name.

SetupTablesTest is where the check belongs. For the first cloud item only, instead of just closing the window, the test selects row T918A in the Table and fires a Selection event. It then presses 編輯, finds the Label 售價, types 28 into the Text control right after it, and presses 存檔. The other two windows still just close, and the existing title and content assertions stay as they are. After the loop, the test connects to xdata on 5432 and reads price::int and length(modify_time) for T918A.

The test should pin down that the price is 28 and that modify_time has length 19. That length is probably a full date-time string, which proves the stamp was written and not left empty. Finding the Text by its position next to the 售價 label is fragile if the form layout changes, but it avoids depending on column indexes.